The null aggregator callback in CameraPropertyAggregator still calls a logging helper under the odd `$1`-suffixed name, while the rest of the codebase is moving to the plain logging and assertion names. It should use the same tracing entry point as everything else. That keeps the code consistent and lets it compile once the suffixed names are gone.

Today the null callback object in CameraPropertyAggregator logs through `AdbLog.anonymousTrace$1` in two places. The first is `getValueCompletelySucceeded`, which also builds an unused `Arrays.toString` of the candidates. The second is `moreThanOneGetValueFailed`. Elsewhere in the project, the same helper calls are being switched to plain names. That covers `anonymousTrace`, `trace` and `Assertions2.shouldNeverReachHere`, and `addCamera$1` is becoming `addCamera1`. The suffixed name is unclear, and if it stops existing, this file breaks.

The fix is to call `AdbLog.anonymousTrace` with the same tag string, "mNullCameraPropertyAggregatorCallback", and leave the rest of each method as it is. I keep the behavior otherwise unchanged. The pointless `Arrays.toString` call stays, because cleaning it up is a separate concern. I still need to check that `anonymousTrace` takes a single String argument like the old call. I also need to search this file for any other `$1` helper references. There isn't much to test beyond compiling. At most, a check that these callbacks don't throw when called with a null candidate array.